When a user picks a month, the choice is recorded only if no month has been stored yet. Any later month pick is silently ignored. Every month selection should replace the current month, and the handler should work against the main screen's view model.

Today DateSelectionHandler holds a DateViewModel. For any field other than 0 it casts the argument to YearMonth and calls compareAndSet(null, month) on monthState. The comment there says the month is stored only while the current value is null. So the first pick sticks, and every later pick fails the comparison and is dropped without notice. That is the bug. A retry loop or a guard would only keep the same first-write-wins behaviour, but we want last-write-wins, so a plain setValue is the right fit.

The month now lives on MainViewModel as currentMonth. I am changing the field and constructor type and casting currentMonth to MutableStateFlow. Whether it is exposed as a read-only StateFlow still needs a look. Callers that construct the handler must now pass a MainViewModel. The LocalDate branch for field 0 stays as it is. A test should select two different months in a row and check that currentMonth holds the second one.